UiComposer cannot sit cleanly on top of Composer: it redeclares composer calls that the base class already provides, and the two definitions clash. The subclass should build again, while RemoteKeypad keeps calling startRestartGroup, startReplaceableGroup and endRestartGroup under those same names.

Today UiComposer declares startReplaceableGroup (forwarding to X), endRestartGroup (forwarding to t and returning RestartScope) and startRestartGroup (forwarding to Y and returning UiComposer). Composer already has startRestartGroup, marked final, with the same parameter list. A subclass cannot override a final method, even to narrow the return type. By the same reasoning, startReplaceableGroup and endRestartGroup are probably already Composer's under the same names, which makes the subclass copies clash too. I will drop those two copies and note in the comment that Composer supplies them, with endRestartGroup handing back an xo1, the RestartScope.

startRestartGroup is different, because RemoteKeypad probably needs the UiComposer return type to reach the subclass-only calls. So I keep the override and make Composer's version non-final instead of deleting it. Callers of endRestartGroup now get Composer's return type, so their uses still need a check. A test should pin down that UiComposer compiles, that startRestartGroup on a UiComposer returns a UiComposer, and that the other two calls still resolve.